PublishConsignmentBinding inflates its layout and finds its child views through bare integer literals instead of named resource references. Nobody can tell which layout or views these numbers mean. If the resource table is ever renumbered, the numbers silently go stale and point at the wrong views. The class should refer to the publish consignment layout and its views by their resource names, so the bindings stay correct and readable. Its behaviour should not change.

Today `inflate` passes 2131493961 to the inflater, and `bind` runs a labelled `missingId` block. That block assigns raw ids to `id` one after another and calls `ViewBindings.findChildViewById` for the avatar, `gameDialog`, `gameDialogName`, `gameDialogStatus` and `gameDialogPrice`. A null result breaks out with `id` still holding the failing value. Nothing ties these numbers to the generated resources. A rebuild that shifts ids would leave them pointing at unrelated views, or at none, and the failure would only show up at runtime.

I'll replace each literal with the matching `com.tsy.tsy.R` constant: `R.layout.publish_consignment`, `R.id.agentAvatarView`, `id_7f09018a`, `describe`, `infoContact` and `name`. I map each literal to its resource by value, not by what the field name suggests. `gameDialogName` really resolves to `describe` and `gameDialogPrice` to `name`, so I must not "fix" these into something that reads nicer. `id_7f09018a` is an unclear name, but it is what the id resolves to, and the same id is also used in `LayoutEntrustOrderListItemBinding`, so both must use the same constant. I write the fully qualified name rather than adding an import. Some sibling bindings import `R` instead, and either form compiles the same. The lookup order, the field types and the attach-to-parent handling all stay as they are. The remaining binding classes get the same treatment.

A test should inflate the layout and check that `bind` returns non-null views of the expected types. It should also check that removing one id still throws with that view's name, which the exception message probably gets from the id.